When Android kills the app in the background and later restores the images screen on its own, that screen comes back broken. The grid column width is computed from a screen width that was never set. The banner ad is loaded with a missing shared ad request. The screen should reopen correctly even though no earlier screen has run in the new process.

ImagesActivity.onCreate relies on state that other screens set up. The banner loads with app.adRequest, on the assumption that loadInterstitialAd has already built it. The grid column width is FirstActivity.screenWidth / 2 - 10, and screenWidth stays 0 until FirstActivity.onCreate runs. When the system recreates ImagesActivity in a fresh process, the splash and FirstActivity never run. So the width is 0, and the request is probably null unless loadInterstitialAd happens to build it, which I still need to check. The fix keeps these screens self-sufficient. When app.adRequest is still null after loadInterstitialAd, I build a fresh request, and I do the same in FirstActivity. When screenWidth is 0, I fill it from the default display width. I prefer this to restarting from the splash, because the recreated screen keeps its saved position.

Some related code needs changes. ImagesGridAdapter must tolerate an empty imageFolders and show an empty grid. SquareImageView.onMeasure passes raw sizes as measure specs and should pass EXACTLY specs instead. Its size field is computed once, when the class loads. A test should clear screenWidth, imageFolders and adRequest, then recreate the screen. It should assert that the column width is half the display width minus 10 and that the grid is empty. It should also check that FirstActivity starts with a null request.